The magazine list has two paging and click problems. A request that fails, for example when the network is down, still moves the list on to the next page, so the next load skips entries. Tapping the first row, which holds no magazine, can also open or crash the detail screen. Paging should advance only after a successful load, and the first row should do nothing when tapped.

In refreshData I build a MagezineXMPPClient with pageStart and pageEnd, then call super.nextPage() right away, before handle(context) even runs. So the page window moves forward whether or not the request works. When handle returns false, or the callback later reports a failed IQ, the counters have already moved past a page we never received, and the next scroll asks for the wrong range. I'll move the nextPage() call into RefreshHandler, inside the iq.isSucceed() branch, so it runs only when a MagazineListPacket actually arrives. I'm not putting it after handle() returns true, because that only means the request was sent, not that it succeeded.

In onListItemClick, rows are shifted by one, so row position p maps to mapList index p-1. The guard mapList.size()>position-1 is true for position 0, since -1 is always below the size, so tapping the top row goes on into GetMapList with index -1. Requiring position>0 fixes that. Tests should check that a failed fetch leaves pageStart and pageEnd unchanged, and that tapping row 0 starts no Intent.